DispatchLambda still refers to library types by their public names in two branches. Kind 3 casts its target to the Compose State type, and kind 11 builds its counting sink on okio's blackholeSink and buffer extension. Every other branch and the neighbouring files use the project's own local names for these types. The two branches should use those same names, so that the file builds against what the rest of the codebase links to. The behaviour of each kind has to stay as it is.

Kind 3 reads `T.H_2.a`. It then casts the target to `androidx.compose.runtime.State` and reads its value as an `x0.c_2` offset, and returns a fresh `x0.c_2(offset.a)`. Kind 11 wraps `okio.blackholeSink()` in `W5.a_2` and calls `.buffer()` to get the sink. It writes the `W5.g_2` body, flushes, and reads `countingSink.C` as the length. Other files in this change make the same swap. One replaces `State` with `e0.g1_2` and `Composer` with `e0.k_2`/`e0.o_2`. Another drops the compose and stream imports for local names. That points me to the local holder type `e0.g1_2` in place of `State`. I take that class to expose `value` the same way, but I still need to check that.

For okio, I'll use `sv.g_2()` as the blackhole sink and `sv.b_2.b(countingSink)` as the buffering wrapper. I'm assuming, without having checked, that these map to blackholeSink and buffer. Both imports, `State` and `okio.buffer`, go away and `e0.g1_2` takes their place. The cast must stay generic (`g1_2<*>`). The flush has to stay before `C` is read, or the length comes out short.

A test should give kind 3 a holder whose value is an offset and check that it returns an equal offset. It should give kind 11 a body that writes a known number of bytes and check that this count is the length it reports.